The Data Matrix codeword-reading and decoding code in CallbackDispatcher reaches into zxing objects through single-letter field and method names. It reads `mappingMatrix.b` and `.a` for dimensions, calls `readMapping.c(...)` for bit lookups, and assigns `decoderResult.e` directly. These names are unclear and fragile. The code should use the public BitMatrix and DecoderResult accessors so it is readable and keeps working against the library's public API.

Right now the codeword reader pulls the row and column counts out of the BitMatrix by reading fields `b` and `a`. It tests whether a module has already been read by calling `c(column, row)` on `readMapping` inside the upward and downward diagonal sweeps. At the end of decoding it writes the corrected-error count straight into `decoderResult.e`. Nothing says what these names mean, so the code only works if they keep pointing at the intended members. The zxing BitMatrix offers `getHeight()`, `getWidth()` and `get(x, y)`, and DecoderResult offers `setErrorsCorrected`. I'm switching to those.

I need to keep the mapping straight: `numRows` comes from height and `numColumns` from width, and `get` takes the column first, then the row, matching the existing calls. The sweep logic, the offsets and the calls to `parser.g(...)` stay as they are. `parser.b` and `version.g` are unclear names too, but those objects aren't zxing library types with obvious accessors, so I'm leaving them for now. Other places in the project that touch these same fields probably need the same treatment and still need a look. A test should decode a known Data Matrix symbol, check that the text and the errors-corrected count match, and include a non-square symbol so any width/height swap shows up.